The icon source files use double-underscore names for locals, parameters and cache fields, such as `__v`, `__builder` and `__pathBuilder`. These look odd and break Kotlin naming conventions. Rename them to ordinary identifiers across the icon files without changing the icons or how they are cached.

In the getter for `JetgroovyIconsIconsGroovyAbstractField`, a local `__v` holds the `ImageVector` built by `ImageVector.Builder(...).apply { ... }.build()`, which calls the three shape functions. The getter stores it in `cachedImageVector` and returns it. The double underscore adds nothing. Other icon files use the same style for `__builder` and `__pathBuilder`, and for private cache fields such as `__JpaIcons...`. So the cleanup is a rename across many files, and this one is a single local inside one getter.

I'll call the local `icon`. It says what the value is and doesn't clash with the shape functions' `builder` parameter. In the other files, cache fields get one leading underscore, which is the usual backing-field style, and builder locals lose both underscores. The cache logic stays the same: return early when `cachedImageVector` is set, otherwise build, store and return. Because this is a pure rename, I only need a compile check to confirm nothing else refers to the old names.